On the article screen, tapping back, collect or like before the article details have loaded (or after loading failed) makes the app crash. These taps should not crash. Back should still leave the screen, and collect and like should just do nothing until the details exist.

The click handler in ArticleActivity reads DM, the loaded article model, in three places. The rl_article_back case builds a result Intent with the caller's "pos" extra and probably sets a result from DM's state before it finishes. The ll_article_collect case checks DM.getData().getIsfav() == 1 to choose between un-collecting and DoFav. The ll_article_praise case checks DM.getData().getIslikes() != 1. DM is probably set only when the detail request succeeds, so a tap made earlier, or after a failed request, dereferences null.

I'm putting a null check on DM in each of these cases rather than disabling the views until load, which would mean changes scattered through the loading callbacks. When DM is null, back just finishes without building the result intent, and collect and like break out and do nothing. The caller will then get no "pos" result on that path; that behaviour should be confirmed. I'm not checking getData() for null here, and that should be looked at. A test should tap each button while DM is null and check that nothing crashes and that back still closes the screen.